The view binder classes wrap every call to `finder.findRequiredView` in an explicit `(View)` cast, even though the result goes straight into a local `View view`. The cast adds nothing. It clutters each binding line, triggers redundant-cast warnings in the IDE and lint, and makes these files noisier to read and review. I want these casts gone from this binder and from the other binders that share the pattern, such as the contract, shop service, call-center remark and exchange/return ones. Binding behaviour must stay exactly as it is: same fields, same listeners, and same views recorded on the unbinder.

In `ServicePlanAdjustActivity$$ViewBinder`, every binding follows the same three steps. It fetches the view with `finder.findRequiredView(source, id, description)`, passes it to `finder.castView` with the same id and a field description, and then assigns it to the target with a concrete cast such as `(TextView)`, `(LinearLayout)`, `(EditText)`, `(Button)` or `(TitleLayout)`. Click-only views like `ll_plan_type`, `ll_date_get`, `ll_date_start` and `ll_date_end` skip the field assignment. They are stored on the unbinder (`planTypeView`, `dateGetView` and so on) and get a `DebouncingOnClickListener` that calls `target.onViewClicked`. The submit `btn` does both: it is assigned to `target.btn` and also stored in `unbinder.btnView`.

The only problem is the leading `(View)` on each `findRequiredView` result. Since that result is assigned to a `View` local, the cast is redundant wherever `findRequiredView` already yields a `View`, which the assignment working without it implies. If the method is generic and infers its return type from the target, dropping the cast still infers `View` from the local's type, so the outcome is the same. Either way the compiled behaviour does not change. The change only removes noise and the redundant-cast warning.

I am deliberately limiting this to the outer cast. The concrete casts on the field assignments, like `(TextView) view`, must stay, because the local is typed as `View` and the fields are narrower. I am also leaving the `finder.castView` calls alone, including the fact that their result is discarded. They presumably serve as the type check that reports a readable error naming the field. Folding them into the assignment would be a behavioural refactor, not a cleanup, so it does not belong here. The description strings also stay exactly as they are, such as "field 'btn' and method 'onViewClicked'" for the lookup and "field 'btn'" for the cast, because they show up in failure messages.

The same redundant cast appears in the other binders. In `CreateCustomerContractActivity$$ViewBinder` it also sits on the declaration line `View view = (View)finder.findRequiredView(...)`. `CustomerShopServiceCreateActivity$$ViewBinder`, `CallCenterEmailDetailCreateRemarkActivity$$ViewBinder` and `SaledExchangeReturnGoodsActivity$$ViewBinder` have it as well, each in its own formatting style. I will remove it in each file and keep that file's spacing and wrapping as they are, so the change stays a pure deletion. Other binder classes in the project probably follow the same pattern and still need a look, so the cleanup is complete rather than partial.

The edge cases are minor. Views bound only for clicks never reach a field cast, so removing the outer cast leaves nothing typed more narrowly than `View`, and `setOnClickListener` works on `View` anyway. The combined field-and-click views, like `btn` and `img_code`, keep their unbinder recording and listener wiring as they are. The comments around the bindings describe the fetch, cast and assign steps without mentioning the `(View)` cast, so they stay accurate.

For verification, the project should compile with no new warnings and the redundant-cast warnings on these lines should be gone. A binding test for an activity such as the service-plan adjust screen should check three things: each field, for example `tv_plan_type`, `et_price_get`, `tv_date_end`, `btn` and `tl`, is non-null and of the expected type after binding; the unbinder holds `btnView` and the four click-only views; and clicking any of them calls `onViewClicked` with that view. A missing required id should still fail with the same description text as before.